Scheduling for Rx streams is split between two helpers: the base-module `RxUtils` and the MVP layer's `RxSchedulers`. The trade order push observers should use the same scheduler helper as the rest of the code, so that the duplicate helper can eventually be retired without changing how cancelled-order lookups run.

In `OrderRemovalObserver`, when an incoming order has type "CANCEL" (compared case-insensitively), the code takes its order id and runs `TradeOrderRepository.queryOrders(orderId)` through `RxUtils.applySchedulers`. It then subscribes a `CancelledOrderObserver` for that id. That is the only place in this file that depends on `RxUtils`. The sibling callback and the dialog and alert utilities are moving to `mvp.RxSchedulers.applySchedulers` in the same sweep, so I swap the import and the call here too. I keep the rest of the flow as it is: no new operators and no change to which thread the observer runs on.

I leave alone the other helpers `RxSchedulers` appears to offer, such as `rxSchedulerHelper` used with `compose`. The existing call wraps a stream directly, and the matching `applySchedulers` keeps the edit minimal. One thing still needs a look. I have to confirm that `RxSchedulers.applySchedulers` accepts whatever stream type `queryOrders` returns and that it applies the same subscribe and observe threads as the old `RxUtils` version. A test should check that a "CANCEL" push still queries by order id and hands the result to `CancelledOrderObserver` on the expected thread.